When I start the tuner and then go back to the menu, the microphone keeps recording in the background. Leaving the tuner screen should stop a running capture, just as pressing 停止 does, so the app never records after the user has left the tuner.

Today the tuner screen starts capture on 开始 and stops it on 停止, but nothing ends the capture when the composable leaves the composition. TunerCapture.running stays true after the back button takes the user to the menu. The screen already ties one of its launched effects to `tuner`, so the cleanest hook is a disposable effect keyed on the same `tuner`. On dispose it moves the status to RunState.Idle, but only when the status is RunState.Running. That presumably goes through the same path 停止 uses, so stopping the microphone is probably not duplicated; I still need to check that updateStatus(Idle) really stops capture. If the status is already idle, dispose does nothing and leaves state alone.

In the test I extend the existing start/stop scenario. I start again, confirm TunerCapture.running, call onBackPressed on the MainActivity and let it settle with listen(200). Then I assert that the menu is showing (退出软件 is present) and that capture is no longer running. I also update the class Javadoc to say that leaving the screen ends the capture.